The action-url callback is typed against unclear aliases (uf.l_2 for its interface and handler, gf.A_2.a as its return value). That makes it hard to read and out of step with the rest of the UI callbacks. It should use the standard Kotlin function and Unit types directly, without changing behaviour.

Today ActionUrlCallback implements uf.l_2 and holds its onAction handler as uf.l_2. In kind 0 it casts the argument to Action and passes its url to the handler, or null when the action is null. It then returns gf.A_2.a. Any other kind passes the ActionButton to BaseMessage.invokeActionListener. The names uf.l_2 and gf.A_2 are unclear, but the way they are used makes them a one-argument function type and Unit. The sibling callbacks (ElementActionCallback, ActionContentLambda, the Ls route lambdas) are being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE at the same time, so this class should follow.

I am swapping in kotlin.jvm.functions.Function1 for the interface, the field and the constructor parameter, and kotlin.Unit.INSTANCE for the return. The branching and null handling stay exactly as they are. BaseMessage.invokeActionListener probably needs to accept a Function1 as well, so I will check it. Whoever constructs this class must pass a Function1, and those call sites need a look too. A test should check two things: kind 0 forwards the url, and forwards null for a null action, then returns Unit.INSTANCE; any other kind delegates to the button listener.